When reading the Helios folder of an envelope fails, the applet only prints the stack trace. The envelope is still registered, and the user never sees that anything went wrong. The failure should be recorded and shown in the applet's error report. The folder should also be read only once.

Right now the folder-reading block calls env.setDossierHelios on the absolute sequestre file twice. The first result goes into the local subFoldersName, which drives the loop. The second result is stored in this._subFoldersName. That reads the folder twice for no reason, and the loop probably also feeds _subFoldersName, so names would likely be duplicated. That still needs a look. I'll keep the single call into the local list and start _subFoldersName as a fresh empty ArrayList, so the loop alone fills it.

The catch on Erreur only calls printStackTrace. estEnErreur stays false, so nothing downstream knows the read failed. I'll keep the stack trace, add the Erreur to this.erreurs and set estEnErreur to true. Then start() should show the error report, as the updated comment says; I still need to confirm start() uses that flag that way. The envelope is still added to lesEnv after the catch, and I leave that alone. A test should force setDossierHelios to throw and check that erreurs holds that error and estEnErreur is true. A second test should check that a successful read fills _subFoldersName with each subfolder exactly once.